When BMI and weight readings are written to the fitness history store, the data source type is passed as a bare 0. The same happens in the other logging screens. This hides what the value means and ties the code to a library detail. The calls should name the data source type explicitly, so readers can see it is a raw source.

Right now, the BMI insert passes 0 as the first argument to FitnessManager.buildDataSet. The weight insert passes 0 as the second argument to buildWeightDataSet, after DataType.TYPE_WEIGHT. That 0 is probably used as the type of the DataSource behind each DataSet. In the Google Fit API, 0 lines up with DataSource.TYPE_RAW, so the behaviour is probably correct, but nothing at the call site says so. The other activities repeat the pattern: weight, height and BMI in the profile screen, heart rate, and water all pass 0. The step-source lookup passes 1 where it means DataSource.TYPE_DERIVED.

I'll use the library constant com.google.android.gms.fitness.data.DataSource.TYPE_RAW rather than a local constant. That keeps it tied to the SDK's own definition. I'll write it fully qualified because DataSource may not be imported in this file. Where it is already imported, as in the heart rate monitor, the short name works. Behaviour shouldn't change. A test could check that the built DataSets still report the raw source type.